Redundant String casts remain on values that are already typed as String, such as property lookups and message-bundle lookups in the country code handling. They clutter the code and can trigger compiler warnings. The casts should go, with behaviour unchanged.

In CountryCodeMap the incomplete-entry warning casts the result of props.getProperty(countryCode) to String. The missing-code path does the same with the result of s_msgBundle.getMessage before building a NoSuchCountryCodeException. Both methods probably already return String, so the casts do nothing except add noise and cast warnings. The same pattern shows up in the command classes with UplinkSystemConfig.getProperty and in CollectionMgr with getResult, so I'm cleaning these up together rather than file by file.

I'm only dropping casts whose source type is already the target type. The (CountryCode) cast on s_countryCodes.get stays, because that map lookup may well return Object and removing it could break compilation. I'll check that each method's declared return type really is String before removing its cast. Behaviour doesn't change: null still flows through and is checked as before. The real test is that the code compiles cleanly. Existing tests for the missing-code exception message and the incomplete-entry warning should still pass.